The adapter for the employee detail list keeps its data in a field called `fileList`. The list holds `PatroEmpPojo` employee entries, not files. That name misleads anyone reading or changing the adapter and makes it look copied from a file-list screen. The field and constructor parameter should have a name that says they hold employees. Behaviour must not change at all.

`EmpDetailAdapter` stores an `ArrayList<PatroEmpPojo>` under the name `fileList`. The constructor parameter has the same name. `onBindViewHolder` reads each `PatroEmpPojo` from it by position to fill the name text as "Name(Designation)". `getItemCount` returns its size. Nothing in the adapter deals with files, so the name is simply wrong. It probably came from reusing another adapter. I plan to rename the field and the constructor parameter to `empList`, which matches the element type and the class name. I'll update the three places that read it: the assignment in the constructor, `empList.get(position)` in binding, and `empList.size()` for the count.

This is a private field plus a constructor parameter name, so callers building the adapter keep passing the same `ArrayList<PatroEmpPojo>` and the listener unchanged. No other file has to change. Java parameter names don't affect call sites. I'll still grep for any reflective or same-name use, though a private field makes that unlikely. The null-handling quirk in the name text stays as it is; this is a rename only. An existing adapter test, if there is one, should still show the item count equal to the list size and the bound text matching the entry at each position.